The icon panel code has compiler-warning noise and dead state. The gray filter keeps a reference to its owning panel that it never uses, and a redundant cast sits where a tool is passed to its target. This should be tidied without changing behaviour, as part of a wider cleanup.

Each disabled icon gets its own GrayFilter, and right now the panel passes itself in. The filter is a static nested class. It stores the panel in a private final iconPanel field and, from what I can see, never reads it again. The only state it actually needs is canFilterIndexColorModel, which the constructor sets. So the field and the parameter are just unused baggage. They also tie each filter object to the panel for as long as the filter lives. I'll give GrayFilter a no-argument constructor, keep the canFilterIndexColorModel setting, and update the one place that creates it. filterRGB needs to stay exactly as it is, so the grayed images look the same as before.

The call to target.message casts tools.elementAt(pickedTool) to THSGeneralTool. Whether that cast is redundant depends on the signature of message, and I still need to check that. If message takes a plain Object, the cast does nothing except throw when the element has the wrong type. If there is an overload that takes THSGeneralTool, removing the cast would change which method gets called. I'll confirm that before I drop it.